In the file-dialog path-field test, the `PathField` helper takes an `allowFile` parameter, but every test passes `true`. The option adds noise at each call site and hints at a variation nothing tests. The helper should always open a chooser that allows files, and callers should build it without arguments. The tests should behave exactly as before.

`PathField` is an inner helper class. It starts a chooser on `tmp` titled "Open", takes the single `FileDialogEntity`, and runs `collectPathCompletions` in a coroutine so that `complete` can type paths and read the results. Its constructor takes `allowFile: Boolean` and passes it straight to `startChooser`. Both tests in this file, the completion-ordering test and the typed-path test, call it with `allowFile = true`, so the parameter never varies. I'll drop it and pass `allowFile = true` as a named argument inside the helper. Keeping the name at the `startChooser` call makes the fixed choice readable. The two call sites become plain `PathField()`.

I'm not adding a default value instead. A default would keep a knob that nothing uses, and the aim is for the helper to state its one configuration. If a folder-only test is needed later, the parameter is easy to bring back. Nothing else in the helper changes: `commands`, `state` and `loop` are untouched, and the assertions stay as they are. So the tests should keep pinning the same things. Folders come first, prefixes match ignoring case, hidden entries follow the toggle, and a typed path sets the target, enters the folder or shows the unknown-path error. I also need to confirm that no other test file constructs `PathField`. As an inner class of this test it is probably only used here, but that is worth a quick check.